On the code login screen, the 60-second resend countdown keeps running after the fragment is destroyed. Requesting a code again while a countdown is active starts a second timer on top of the first. Only one countdown should ever run, and none should outlive the screen.

Time() assigns a fresh CountDownTimer to the timer field every time it is called. It never touches whatever was already there. The previous countdown therefore keeps ticking, and two timers end up racing to update the same label's text and enabled state. onFinish then re-enables it early or at the wrong moment. onDestroy unregisters from EventBus and finishes the activity but leaves the countdown alive. Its onTick and onFinish callbacks can then run against a fragment and views that are gone, which probably leaks them or crashes.

The fix is to cancel any existing timer before replacing it in Time(), and to cancel it in onDestroy before the activity is finished. I keep a null check because timer is null until the first countdown is started. An alternative is to disable re-entry into Time() while ticking. However, the label is already disabled during ticks and this still goes wrong, so cancelling is the more robust approach. A test should call Time() twice and check that only one timer drives the label. It should also check that no ticks arrive after onDestroy.